While a model downloads, the worker's foreground notification does not show how far the download has got, so a user who looks at the notification shade cannot tell whether a large model is moving or stalled. The notification should carry real download progress, reported together with the in-app progress, and a test should confirm that the progress is actually there.

Right now DownloadWorker keeps `received` as a local counter and computes rate and remaining time inline in the read loop. Every 200 ms it calls `setProgress` with received bytes, rate, remaining seconds and total bytes, but it never touches the foreground notification. There is already a DownloadProgressJob that runs once per chunk, takes the chunk size and throttles reporting to at most once every 200 ms. Rather than copying `setForeground` calls into the loop, I'll hand each chunk to that job so the progress data and the notification come from one place. That means `received` becomes a `Ref.LongRef` the loop and the job share, still seeded from files already on disk and bumped by `already` on a ranged resume. The job also has to be made public so the worker can build it. Its package name is unclear, and I'll leave it as it is.

For the test, I'll give the worker builder a foreground updater that records each `ForegroundInfo` and returns a finished future. The first chunk should be reported at once, since the throttle only holds back later reports. So after a successful download of the 50000-byte model, the first captured notification's `EXTRA_PROGRESS` should be greater than zero. That pins down that progress reaches the notification and is not stuck at zero.